The action-button row binding base, like the other binding base classes, refers to its data-binding superclass and component type by the opaque names `n_2` and `f_2`. Nobody reading it can tell what it extends or what it takes as input. It should use the standard data-binding names, `ViewDataBinding` and `DataBindingComponent`, so it reads and links like ordinary data-binding code.

`ActionButtonsBindingBase` extends `androidx.databinding.n_2` and its constructor takes an `androidx.databinding.f_2` as the binding component, then calls `super(bindingComponent, view, 0)`. Those names are unclear. The call pattern (component, root view, observed-field count) is exactly the shape of `ViewDataBinding`'s constructor taking a `DataBindingComponent`. So I am renaming both references to the real library types. The other binding bases (ProductDetailBindingBase, LabelsBinding2, TwoTextBinding2 and the rest) get the same treatment together. A partial switch would leave subclasses extending one type while their parents extend the other.

I keep the field list, the `NO_FLAG` constant, the zero observed-field count and the argument order untouched, so callers passing positional arguments keep working. I am using fully qualified names rather than adding imports, to keep the edit minimal here. Other files, such as generated subclasses or factory code that still pass or cast to `f_2`/`n_2`, probably need a look. Leftover references there would no longer match these types. A compile of the whole module is the real check. A small test could inflate this binding and confirm it is a `ViewDataBinding` whose buttons and texts are wired to the right views.